Explicit casts on the results of findViewById appear in many views and activities. Among them are the save-as-video screen, both gallery screens, the card view and the settings layout rows. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they make view lookups noisier to read. The project should drop them everywhere they appear so the code reads cleanly and the warnings go away. The app should still behave the same, with every view bound to the same field and type.

Right now SaveAsVideoActivity looks up its widgets with casts written out, such as (RelativeLayout), (TextView), (ImageButton), (ProgressBar) and (AdView). Other lookups in the same method, like okayButton, playButton and cancelButton, already assign findViewById directly with no cast. So the file is inconsistent. findViewById is generic and infers its return type from the target, which makes these casts redundant, and that redundancy is what the tooling flags.

I plan to just delete the cast and let inference pick the type from the declared field or local. This works for speedText, titleText, speedButton, progressBar, progressText, the linearLayout2 local and the mAdView local. I could instead widen the fields to View, but then callers would need casts later, which helps no one. Because the inferred type equals the old cast type, the runtime checkcast stays the same. If a layout ever has the wrong widget under an ID, it fails the same way it did before. One case needs care: a call whose result is passed to something overloaded or generic gives inference no target type. Every site here is a plain assignment, so there is no ambiguity.

The same cleanup applies to Gallery2Activity, GalleryActivity, LayoutBase, LayoutSwitch and CustomCardView, and those files follow the same pattern. I leave other comments and logic as they are. This includes the getExtras() call in Gallery2Activity that can throw when the intent has no extras. There is nothing new to test. Compiling without warnings and opening each screen once is enough to confirm that the views still bind.